The checkbox form element class is spelled FormCheckBox, which is inconsistent with the "Checkbox" spelling used elsewhere. It should be renamed to FormCheckbox so the API reads consistently. Every caller, including FDF export and value formatting, must keep treating checkboxes the same as before.

In FDF, checkboxes get special handling in three places, all keyed on an instanceof test against FormCheckBox. When includeEmptyFields is set and a field has no value, a checkbox gets "Off" and any other field an empty string. When the field dictionary is built, a checkbox's V entry is written as a PdfName and other fields use a string. In the value-normalising path, a null value becomes "Off" for checkboxes and "" otherwise. Since the type itself is being renamed to FormCheckbox, each of these checks has to name the new type. The logic stays exactly as it is.

The rename has to reach every other reference in the project too, probably including imports, factories and tests, so I still need to look through those. Leaving a deprecated FormCheckBox alias around would keep the inconsistent spelling in the API, so I am not adding one. A test should confirm that a checkbox with no value still exports as the name /Off, and that a non-checkbox field with no value still exports as an empty string.